The message list's blacklist handler still logs through the old generic logger helper, while the other chat screens now use level-specific logging. This screen should match them, with the blacklist message logged at info level, so chat logs stay consistent and can be filtered by severity.

Today `onBlackListEvent` in `MessageListFragment` calls `log` from `logger.log`, passing `print = true`. After that it deletes the conversation through `IMClient.chatManager` and removes the matching adapter item. The screens around it are moving to leveled calls. `StrangerMessageActivity` uses `logI` with `save = true`, where it used to pass `persist = true`, and `SingleChatViewModel` uses `logD`. So this call should become `logI` with the same Chinese message and target id, and the `logger.log` import goes away.

I am not passing `save`, because this call never asked to persist; only the stranger screen did. I still need to check two things. First, that `logI` resolves here without a new import, probably through the fragment's base class or a shared logging interface. Second, whether its default output covers what `print = true` did before. The deletion and list-update logic is untouched. A quick check only needs to confirm that a `BlackListEvent` still deletes the conversation and removes its item when one is present.